The app-start harness (run with -Dtest=StartApp) cannot drive any screen that needs a photo from the gallery or a tap on a row in a list. The emulated device's gallery is always empty, so any photo-picking flow finds nothing. A list row also cannot be reached by its text or id, because rows usually share ids and their text varies. I want a way to put image files I name into the device's gallery before the app starts, and an input step that taps a list entry by its position, so these flows can be walked end to end and screenshotted.

Today the harness sets up a Robolectric device with Play services, location on and a mock fused location, then launches the first activity and feeds the -Dinput steps one at a time. A step can click a visible non-EditText view whose text or id name equals the step. It can also press back, open a "link:" VIEW intent, or type text into a field. Nothing puts content into MediaStore, so a screen that queries the gallery or opens a picked image gets nothing back. RecyclerView rows are hard to target by text or id: they repeat ids, and their labels often aren't unique or known ahead of time.

For the gallery I want a -Dphotos property that takes comma-separated file paths, trimmed, with empty entries dropped. It is handled after the location setup and before launch, so the app sees the photos on its first query. For each file I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and MIME_TYPE set. The MIME type comes from the lowercased extension, with "jpg" mapped to "jpeg" so a .jpg reads as image/jpeg. Inserting a row alone gives the app a URI it cannot open, so I also register an input stream supplier on the shadow ContentResolver for that URI. I read the bytes up front, so each open gets a fresh ByteArrayInputStream and a missing file fails at startup rather than somewhere mid-flow. Paths resolve from where the run starts, which the doc comment should say. I print each photo's URI so a run shows what got inserted. Whether the insert returns a non-null URI under Robolectric is something I assume and guard with !!, so a null fails loudly.

For lists I add an "item:<n>" step, counted from 0. The step code already has a text-or-id matcher, and I could try to bend it, but position is the only stable handle a row has. So the item branch goes before that matching and returns early. It takes the first shown RecyclerView under the current root, which is the dialog's window when a dialog is open, else the activity's. It calls scrollToPosition and settles for 300 ms so layout can bind the row. Then it clicks the itemView of findViewHolderForAdapterPosition. A step with no list, or a position that is never bound, prints "!! no list item n on screen" instead of throwing. That matches how a harness step that finds nothing should read in the log. A non-numeric position will throw from toInt, which I accept as a clear input mistake.

Edge cases: if a screen shows more than one list, the first shown one wins. A row that handles clicks on a child view rather than on itemView won't react to performClick on the row. Nested RecyclerViews are also matched by the first-shown rule. I will keep these limits in mind without adding more machinery.

Beyond this file, the doc comment has to describe -Dphotos and the item step. I need imports for ContentValues, MediaStore, RecyclerView and ByteArrayInputStream. I should also confirm that RecyclerView is on the test classpath, which it probably is since the app uses it.

To check it, I run with one PNG and one JPG in -Dphotos and confirm that both URIs print and that the app's picker lists them with the right MIME types. Then I drive a list screen with "item:0" and with a position past the first screenful, and check that each click lands. An out-of-range position should only log the message.